Water mobs listed in mobs.yml, such as TROPICAL_FISH for summer, never show up in oceans. The spawner only accepts dry ground: a solid block underneath and air at the feet and head. Over open water that check always fails, and on land a fish could be dropped onto the grass. Please make seasonal spawning put tropical fish and dolphins in surface water with open sky above them, and keep land mobs spawning as they do now. This applies to both the timed spawner and the on-demand spawn path. Otherwise a season's sea life is dead config.

Right now the timer loop in SeasonalMobManager asks findSuitableSpawnLocation(world) for a spot first and only picks the EntityType afterwards. The finder picks a random player and tries up to 10 columns within the radius. For each column it sets y to world.getHighestBlockYAt(x, z) + 1 and accepts the spot if isSuitableSpawnLocation passes. That check needs a solid block below, exactly AIR at feet and head, and sky light above 7. Over an ocean the highest non-air block is the water block, so y + 1 lands in the air above it. The block below is then water, which is not solid, and every column fails. Water mobs can only come out on land columns, and then they are stranded. The on-demand path near the end of the class has the same problem: it uses the same +1 and the same check.

The cause is that the location search knows nothing about the mob. The mob type therefore has to be chosen before the search, and the search has to take it into account. I'll move the mobs.get(random.nextInt(mobs.size())) pick above the call and pass the type into findSuitableSpawnLocation and isSuitableSpawnLocation. I could have kept the old order and chosen a water or land type depending on what the spot turned out to be. But that would quietly change the spread of types away from the uniform pick in the config, and it would also get tangled with the canSpawnInBiome check that follows. Passing the type keeps the flow the same: one random type per attempt, and a biome mismatch still wastes the attempt.

For water mobs the feet go in the highest block itself, with no +1. The check becomes "the block at the feet is WATER" in place of "solid below and AIR at the feet". The AIR-above requirement and the sky-light requirement stay as they are, so the mob sits in the top layer of water under open sky. Dropping the solid-floor requirement is deliberate, because the block below in deep water is more water. A small private helper, isWaterMob, will list TROPICAL_FISH and DOLPHIN so that both methods agree on which types count.

Edge cases need some thought. The light check now reads the water block's sky light rather than an air block's. I expect surface water under open sky to still pass the > 7 threshold, but that is worth confirming in a test. If something non-air sits on the water surface, the highest block is no longer water and the column is rejected. Kelp or seagrass at the top, or frozen surfaces, probably behave that way; that seems acceptable, and the spot is simply skipped. A land mob on an ocean column still fails as before. Biome gating through canSpawnInBiome is unchanged for both paths.

The on-demand spawn path needs the same y adjustment and must pass its type into isSuitableSpawnLocation. Otherwise it keeps rejecting water spots. The Javadoc on findSuitableSpawnLocation and the comments in the check should mention the water case.

The test should set up a world that is entirely OCEAN biome, with water at the ground level in every loaded column. It should use a mobs.yml where chance is 100 and summer lists only TROPICAL_FISH. After switching to summer and ticking, it should assert that some entities exist and that each one's block is WATER. The existing plains test, which expects only strays and wolves, should keep passing and covers the land side.